Log levels across the app are inconsistent. Useful diagnostics such as HttpDnsManager's ping results and RTT are logged at verbose, so they are usually filtered out of collected logs. Caught exceptions show up as warnings, and routine noise shows up as errors. Levels should match what each message means, so real problems and key runtime info can be found.

In HttpDnsManager, the ping-record summary (the gson JSON of the record after reportRecord) and the httpPingTest RTT line both go through LogUtils.tag("HttpDnsManager").v(...). Verbose is probably dropped in the logs we ship, so when DNS selection goes wrong we have no record of which hosts were probed or how long they took. The failure path already uses e(...) and needs no change. I am raising both lines to i(...) and leaving the format strings alone. I am not using d, because debug is probably filtered the same way, and these lines are informational, not errors.

The same pass is needed elsewhere. Caught exceptions logged with w become e. Chatty e calls, such as MTPApiManager config callbacks, TeamGamePlayerView and the WebBrowserFragment destroy message, go down to d. Useful v lines like guid, mid and env go up to i. No behaviour changes. A check only needs to confirm the HttpDnsManager messages still appear, now at info level.